The music-loading code in BattleScene opens a sound resource and closes it through a hand-written nested try/finally inside an outer try/catch. The same pattern appears in BattleScreen's playMusic. It is verbose and easy to get wrong when edited. The stream should be closed reliably with less nesting, and the current player setup and error logging should behave as they do now.

When music isn't muted, BattleScene opens "/sound/"+musicName through MIDletBridge.getResourceAsStream. Inside a nested try, it creates a MIDI player on game.musicPlayer, prefetches it and sets loop count -1. It fetches volCtrl if it is still null, sets the level to 0 and starts the player. The inner finally closes the stream, and the outer catch logs "load music No.…fail". The nesting exists only to close the stream. I want the stream declared as a try-with-resources resource so it closes automatically, and the existing catch block stays as it is. Player setup, the silent start and the error message stay the same.

One edge case changes a little. If the resource lookup returns null, the old finally probably throws a NullPointerException on m.close(). The new form skips closing a null resource. The failure probably comes from createPlayer instead, and the same catch still logs it. BattleScreen.playMusic gets the same treatment, keeping its in != null guard. I still need to confirm the build's source level accepts try-with-resources. A test should check that the stream is closed after a successful load and that a missing file still reaches the logging path.